ScrollableComposedModifier and other composable lambdas type their composer parameter as the opaque h0.h_2. That makes signatures hard to read and keeps them out of line with the public Compose API. They should be typed as androidx.compose.runtime.Composer, with behaviour left unchanged.

Today ScrollableComposedModifier implements a function type of (t0.k_2, h0.h_2, Int) -> t0.k_2, and its invoke takes the composer as h0.h_2. The first thing the body does is cast that composer to h0.v_2, the implementation, and it works from there, calling f0 with a group key and reading the layout direction to compare against Rtl. The parameter type only serves as the interface in the signature. I want to switch it to the public Composer interface so the modifier lines up with the other lambdas and composables being moved the same way, such as the content wrappers, StationScreenLambda and MapScreen.

The cast to h0.v_2 stays, since the body needs the concrete implementation. That cast only holds if whatever is passed in as a Composer is really an h0.v_2 at runtime. That is probably true, because the old h0.h_2 argument was cast the same way, but it still needs a look. Callers that build or invoke this modifier must now supply a Composer, so I need to check every call site in the project. A test should confirm that the modifier still composes and scrolls as before, including under RTL layout.